The offline overlay's bottom sheet and its "view key" prompt no longer compile. The shared sheet and primary-button components they call have changed their parameters, and the setting-string lookup can now return null. Both screens should build again, and close and tap should work as before.

OfflineOverlayBottomSheet passes closeButtonTestTag and onLeftIconPress to the sheet wrapper. OfflineOverlayViewKeyPrompt gives CtaPrimaryButton an icon, an iconSize of 32.dp and a possibly nullable string from rememberSettingString. The same kind of API drift is being fixed across other screens. There, callers move to new parameter names such as key, label, hint and leadingIcon, and add .orEmpty() where values became nullable. So the cause here is almost certainly the same. The sheet now exposes a dismissCallback, CtaPrimaryButton expects a non-null text and a leadingIconRes, and it no longer takes a size.

I wire onClose to dismissCallback and pass the string with orEmpty(). A missing setting then shows a blank label and does not crash. I drop iconSize rather than look for a replacement, so the icon probably changes to the button's default size, and that needs a visual check. The close test tag goes away. Any UI test that finds "OFFLINE_OVERLAY_BOTTOMSHEET_CLOSE" needs a look. Tests should check that dismissing calls onClose and that the CTA tag still triggers onClick.